The generic two-value pair type is named `CardEntry`, which misleads readers. It holds LRC timestamp/lyric pairs, page counts, reflection cache keys, min/max sizes and bundle entries, not only cards. It should carry a general pair name everywhere it is used, with behavior unchanged.

In LrcParser every bracketed timestamp on a line becomes a `CardEntry` of the timestamp (as a Long) and the trimmed lyric text. A later loop reads `first` as the start time and `second` as the text. The end time is the next entry's `first`, or start plus 3000 ms for the last line. Nothing about this is card-specific. Across the project the same class serves as a cache key in ReflectionCache, a (count, index) page pair in IslandMediaFunction, a min/max pair in ConditionalCollector, and a key/value entry for `bundleOf` in LyricBridgeConnection. So the name confuses anyone reading these call sites.

I'm renaming the type to `ConstraintPair` and updating every reference in one pass: constructors, casts, field types such as `ArtworkColorCacheEntry.colors`, and array element types. If one cast is missed, it fails to compile, so I have to catch them all. The `first`/`second` fields and the argument order stay exactly as they are. I'm only changing the name, not redesigning the type.

Nearby cleanups go in the same pass: an unclear `rs0` cast becomes `Function1`, and the failure check uses `kotlin.Result.Failure`. The remaining uses in files not covered here still need a look.

A test should parse a multi-timestamp LRC line and confirm the start and end times come out as before, including the 3000 ms tail on the last line.